The chart setup code takes a roundabout route to attach its single line data set to the chart. It builds a temporary typed array and then spreads it back into LineData, and it imports an interface for that purpose alone. I want it simplified so the intent is obvious. The chart must look and behave exactly as it does today.

In ChartController, the block that configures the LineDataSet ends by wrapping `this` in an `arrayOf<ILineDataSet>`. It then spreads that array into the vararg LineData constructor and assigns the result to `chart.data` inside an `apply`. The only purpose of the explicit array is to give the vararg an ILineDataSet element type, but a LineDataSet already satisfies that parameter directly. So `chart.data = LineData(this)` expresses the same thing. With it, the ILineDataSet import becomes unused and can go.

I keep this as a plain inline assignment rather than pulling it out into a helper, since it is a single data set and one line. Behaviour should be identical: the chart still ends up with a LineData holding exactly this one set. Nothing else in the file should need to change. It is the same kind of cleanup as collapsing temporary filter arrays elsewhere. A test, if any, should confirm the chart's data contains one data set, and that it is this configured set.